The stays list item crashes with IndexOutOfBoundsException when an area's genderData list has fewer than three entries. Such data should instead render, with whichever gender cards lack an entry left empty, so short or partial lists from the backend no longer take down the screen.

Inside ItemPgoCloudStaysBindingImpl, when pgoCloudAreasGenderData is non-null, the binding reads get(2), then get(1), then get(0) into genderDataThree, genderDataTwo and genderDataOne. The comment above it already admits that a list of two or fewer entries throws, because get(2) runs first. A null list is handled by leaving all three cards empty, so an empty card is already a valid state for the layout. The simplest consistent fix is to treat a missing index the same way as a missing list: guard each read with a size check and fall back to null.

I considered padding the list or bailing out of the whole block when size is below three. But bailing would also hide entries that do exist, and padding changes the data, so per-index guards are better. I'll also update the comment to describe the new behaviour. A test should bind lists of size 0, 1, 2 and 3 and confirm there is no exception, that present entries appear and that missing ones leave their cards empty. The downstream null handling for each genderData field probably already exists because of the null-list path, but it still needs a look.